The SDK parses and serializes JSON through its own in-house `json` package (JsonArray, JsonObject, JsonUtil). We want to move JSON handling onto fastjson throughout. Then callers of `DoraemonService.obtainServiceCodes` receive a standard fastjson array, and we no longer maintain a custom JSON layer.

The interface `DoraemonService` declares `obtainServiceCodes` as returning the in-house `json.JsonArray`. `ApiService` builds that array by parsing the response body with `JsonUtil.parseObject` and reading `data.serviceCodesInfo`. `AuthManager.initServices` then walks it with `getJsonObject(i).getString("serviceCode")`. Switching the return type to `com.alibaba.fastjson.JSONArray` means the interface, the implementation and every caller have to move together, or the build breaks. So `ApiService` uses `JSON.parseObject`, `getJSONObject` and `getJSONArray`, and `AuthManager` uses `getJSONObject(i)`.

`HttpClient` also uses `JsonUtil.stringify`. Once it imports fastjson's `JSON`, that name clashes with its own `JSON` MediaType constant, so I rename the constant. Remaining users of the `json` package probably still need a search. A test should check that a success response yields each `serviceCode` in order. It should also check that `getBooleanValue("success")` still decides the branch.